NumberPickerView carries its own lambda-based setOnValueChangedListener next to the standard NumberPicker listener setter, which is redundant and confusing. It is being dropped, and OrdinaryTimePicker's hour and minute wheels must keep reporting value changes to their handlers exactly as before.

Today OrdinaryTimePicker sets listeners on hourWheel and minuteWheel with Kotlin lambdas that resolve to NumberPickerView's own overload. That overload wraps the platform OnValueChangeListener and passes `this` as a NumberPickerView, so the lambda's `picker` argument is already typed as the custom view when it reaches onHourChanged and onMinuteChanged. Once the overload is gone, the same lambdas resolve through SAM conversion to the inherited NumberPicker setter, and `picker` becomes a plain NumberPicker. That probably no longer matches what the two handlers expect.

I could cast `picker`, but the wheel is already known at each call site, so I pass hourWheel and minuteWheel directly. That needs no cast and keeps the handler signatures as they are. `picker` goes unused and could become `_`. Any other callers of the removed overload still need a look. A test should turn each wheel and check that the matching handler receives that wheel with the correct old and new values.